The radio service exposes the currently selected station through a method called ReproducirEmisora, which reads as "play station" even though it only returns the station and starts nothing. Callers in the main activity, the service and the tests use it to read favourite state, name, comment, website and id, and the name misleads anyone reading those call sites into thinking playback is triggered. The accessor should be renamed to an ordinary getter name that says what it does. Every caller should move to the new name, and behaviour should stay exactly as it is.

In ActivityPrincipal, every place that needs the current station calls radioService.ReproducirEmisora(). That covers the favourite icon in the track info view and on the toolbar button, markStationPlaying, the track info dialog fields (name, comment, website), openStationById after an ad, onFavoriteClick, the football mode analytics bundle, and onTrackFavoriteClick. None of these expect playback to start. They read fields, toggle favourite, or set the selected and playing flags. RadioPlayerService itself uses the same accessor in the same way: the favourite broadcast handler, the auto-off path, the metadata snapshot, the media session custom action, the stream URL lookup, and the notification title. A method name that sounds like an action is wrong for this job, and it makes code like markStationPlaying look as if it re-triggers playback.

I want the accessor renamed to getEmisora. It keeps the Spanish noun the rest of the service already uses (hayEmisoraSeleccionada, getEstado), so it fits the naming there while making clear it is a plain read. I could leave the old name as a deprecated alias that delegates to the new one, but every caller is in this project. A second name would only keep the confusion alive, so I update them all at once. I am also not changing the return type or adding null handling. The method keeps returning whatever station is selected, and the guards around it stay where they are.

The edge cases come from those existing guards, and renaming must not disturb them. markStationPlaying, onFavoriteClick and the football mode bundle check radioService != null and hayEmisoraSeleccionada() first. onTrackFavoriteClick, the favourite-icon blocks, and the track info dialog call it directly, so they depend on the surrounding state exactly as before. I am not changing that here, only swapping the name. In the service, the stream URL lookup carries a comment that a station must be selected. That assumption is untouched. The football analytics string still falls back to an empty name when no station is selected.

Beyond the activity and the service, the instrumented and Robolectric tests call the accessor too. ActivityBuscadorTest, MediaBrowserTest, StationListsTest and CoverSearcherTest all read the station's id or image URL through it. They need the new name or they will not compile. The build will flag any caller I miss, but I will still search the whole project for the old name afterwards, including other flavours and any subclass of the abstract RadioPlayerService. Any place that overrides or calls the method outside these files probably needs the same rename.

Since the behaviour does not change, the existing tests are the right pin. MediaBrowserTest checks that onPlayFromMediaId("3") leaves station "3" selected and the state at Estado_Cargando. ActivityBuscadorTest checks that a search selection reaches the service. StationListsTest waits until the played station matches the tapped row. CoverSearcherTest compares the session art URI with the station image URL. All of these should pass unchanged apart from the call name. I don't need a new test for a rename. A green compile and test run is the evidence.

Finally I will skim the activity once more for the football mode and favourite toggles. The goal is that every read of the current station goes through the new getter and no mixed usage remains.